Three rough edges on the group management screen. First, after the group list reloads, the selections are cleared but the bar for acting on selected phones stays visible, offering actions with nothing selected. Second, renaming a group keeps stray leading and trailing spaces in the typed name. Third, the listener that moves selected phones into a picked group keeps firing after the screen is closed. The bar should match the selection, saved names should be trimmed, and moves should only happen while the screen is alive.

When cloudPhoneGroups comes back non-empty, the code rebuilds mAdapter and empties vmList, nameList and timeList. The new data carries its own select flags. The comment there even admits that ll_change and its count are left alone. So the action bar can stay up with an empty selection, and tapping move would pass an empty vmList. Hiding ll_change with View.GONE at the same point keeps the UI consistent with the cleared lists. The count label probably refreshes when the bar is shown again, but I still need to check that. In the rename dialog, the value from getEditTextDeviceName() goes straight to userUpdateGroup. Trimming it there stops names like " work " from being saved. The emptiness check just before it may still need a look, so that a name made only of spaces is rejected rather than sent as an empty string.

The move handler is registered on LiveEventBus with observeForever and is never removed. That leaks the activity, and a reopened activity stacks a second observer, so one pick could fire getMobileByMove more than once, maybe against a stale groupList. Switching to observe(this, ...) ties it to the activity lifecycle. A test should check that the bar is hidden after a reload, that the name is trimmed, and that one event causes exactly one move after the screen is reopened.